The view contracts that these presenters report to have changed across the project. The callbacks the transfer presenter uses for the failed-load state, the network-error state and the plan-status result no longer line up with what the view now declares. As a result, the presenter is out of step with its view and the module will not build. The transfer presenter should call the view's current methods on every success, failure and error path. The order of calls and the messages shown, such as message plus code, should stay as they are now.

In DtbQueueTransferPresenter, three request callbacks follow the same pattern: one for the invest plan details, one for the manual transfer result, and one for changePlanStatus. On failure, when both error and the view are non-null, each one calls showLoadFailed, logs error.body(), and shows the HttpResponse message if the body is non-null. On a request error, each one clears loading, calls showNetworkError, and shows message+code. On success, changePlanStatus passes result.getResult().toString() to showPlanStatus, but only if the result is non-null. The ManualTransferView contract now names these entry points differently: initToolbar for the failure path, onTap for the network-error path, and the plain showMessage for the status string. The same renaming shows up in ContinuePriorPresenter, YzzListPresenter and ContinueInvestPresenter, so this is one coordinated change to the contracts and not a local fix.

I will only swap the call targets at the existing call sites. The guards stay: error!=null&&getView()!=null, the getView()==null early returns, and the null check on the result. The order stays too, with setLoading(false) first, then the state call, then the message. I considered keeping the old methods as wrappers on the view. That would leave two names for one behaviour, so I will follow the contract as declared instead. The new names do not say clearly what they do. Several comments still describe a "failed state" or "network error state" and mention showPlanStatus by name, so they probably need rewording to avoid misleading readers.

The view implementations have to implement the renamed methods. I still need to check whether other presenters or views depend on the old names. For tests, I want a mocked view to confirm that the failure path calls initToolbar and then showMessage with the body's message only when the body is non-null. The error path should call setLoading(false), then onTap, then showMessage("timeout504") when given "timeout" and 504. A non-null status result should reach showMessage as its string form, and a null result should reach nothing.